The vendor-type helper keeps casting the result of RSCPlugin.getRSCPlugin() to AbstractUIPlugin before asking for the preference store, and to Plugin before asking for the state location. The casts add nothing, but they clutter the code, pull in imports the class does not otherwise need, and set off unnecessary-cast warnings. I want these calls written directly on the plugin instance, with the unused imports gone, as part of the wider cleanup of the same casts across the UI code. Reading and writing the default vendor type, and loading and saving the file-to-vendor-type table, must behave exactly as before.

In VendorTypeHelper, getDefaultVendorType and setDefaultVendorType get the preference store through ((AbstractUIPlugin) RSCPlugin.getRSCPlugin()). Both loadFileVendorTypeTable and the save path get the fvt.map location through ((Plugin) RSCPlugin.getRSCPlugin()).getStateLocation(). RSCPlugin extends RSCCoreUIPlugin, which probably extends AbstractUIPlugin and so Plugin as well. That makes both casts upcasts to a supertype the object already has. They can never fail, and they only hide the fact that getPreferenceStore and getStateLocation are inherited members. Those cast sites are the only reason org.eclipse.core.runtime.Plugin and org.eclipse.ui.plugin.AbstractUIPlugin are imported here, so both imports go with them.

I could keep the casts for "clarity" or add local variables with the supertype. But getRSCPlugin already returns the concrete plugin, so calling the methods on it is the plainest form. It also matches what I am doing elsewhere. DataPreferenceHelper drops the same AbstractUIPlugin and RSCCoreUIPlugin casts. RSCPlugin itself drops its RDBPlugin and AbstractMessageLogger casts. VendorTypePreferencePage types its element variable as EEnumLiteral instead of casting an Object. Nothing else in this class needs to change. The first-use logic that stores 18 when DEFAULT_VENDOR_TYPE is missing, the loadError guard, and the delete-then-write handling of the file all stay as they are.

There are no real edge cases. A cast of null is still null, so the behaviour if getRSCPlugin returned null is the same as before. Still, I should confirm that each call resolves to the same inherited method and not to some overload that RSCPlugin or RSCCoreUIPlugin might declare. A test should pin down that the default vendor type round-trips through the preference store, and that a saved table reloads from the same state-location path.